In the node normalizer, several local variables are misleadingly named. The memory fields read from `mem_total` and `mem_max` are held in variables called `coresDeclared` and `coresLive`. The parsed node state is called `stateWire` even though it is already a decoded `NodeState`. The GPU model string is called `capsName`. Anyone reading or changing the memory-clamping logic could easily confuse memory with core counts. The names should say what the values actually are. Parsing, clamping and output must stay exactly the same.

The node parsing reads `mem_total` and `mem_max` into `coresDeclared` and `coresLive`. It takes the smaller of the two when both are present and otherwise falls back to `mem_total`, which matches the comment. The names suggest CPU core counts, and the same function also computes `cores` and `cpuLimit` nearby, so the confusion is real. Someone could wire a core value into the memory path, or the reverse, without noticing. The result of `NodeState.fromWire` is stored as `stateWire`, but by then it is no longer the wire string. It is the enum, and it is later compared against `NodeState.DRAINED` and passed as `state` to `NodeRow`. In `gpuText`, the first GPU's `name` is held in `capsName`, although it has nothing to do with capabilities.

I'll rename these to `memTotal`, `memMax`, `state` and `gpuName`. The change is purely local: every use of each variable is inside the same function. That includes the `minOf` branch, the `effectiveDrained` expression, the `state` argument of `NodeRow`, and the NVIDIA/GeForce-stripping regex. No signatures change. Renaming `stateWire` to `state` leaves the named argument reading `state = state`, which is fine in Kotlin. I'm deliberately not touching the memory rule itself (ignoring `mem_max` when it appears alone), even though the new names make that asymmetry more visible. Changing behaviour is out of scope.

Behaviour is unchanged, so existing tests should pass as is. It is worth having tests pin the memory cases: both fields present takes the smaller, only `mem_total` uses it, only `mem_max` gives null. They should also check that a `drained` state sets `effectiveDrained` even without the flag, and that "NVIDIA GeForce RTX 4090" with `memory_mb` 24564 still renders as "RTX 4090 24G". I'll also check for any other files that mirror these misleading names.